The image-upload callbacks in the forum comment contract use meaningless parameter names (param1, param2, param3). Callers can't tell which value is the path, the progress counts, the URL or the message. The names should document what each callback argument carries, with no change in behaviour.

Both the Model and the Presenter interfaces in ForumCommentContract declare uploadImage with a loadingCallback of type (String, Long, Long) -> Unit and a result callback of type (String, String, String) -> Unit. Every parameter is named param1 to param3, so the signature says nothing about meaning. I infer from the types and the upload context that the progress callback probably receives the local path, the bytes sent so far and the total. The completion callback probably receives the path, the resulting URL and a message. I should still confirm that order against the implementing model before committing the names.

Names on Kotlin function-type parameters are documentation only. They don't change the type, so implementations and call sites keep compiling. I'll give both interfaces identical names so they stay in sync. There's no runtime behaviour to test. A quick check that lambdas in the presenter and model still bind the arguments in the right order is enough.